When someone opens a manual for download and leaves the download screen before the file arrives, the download keeps going in the background. When it finishes, the app probably still tries to act on a screen that no longer exists: it may launch the PDF viewer or show a message long after the user has moved on. Leaving the screen should end the matter, so a late reply opens nothing and says nothing. This needs a regression test beside the existing download test, using a document whose reply can be held back until the screen is gone.

DownloadPDFActivity takes a "url" extra, fetches the document on a worker thread held in a field named DownLoad, and writes the file under ParamList.pdfPath. The existing test shows that on success it starts an ACTION_VIEW intent with type "application/pdf". Nothing I know of ties that finish step to whether the activity is still alive. So if pause, stop and destroy run while the thread is blocked on the network, the thread probably still posts its result to the main looper. The result handler then starts the viewer or raises a toast from a destroyed activity.

I could interrupt the thread in onDestroy, but blocking network reads often ignore interrupts. An interrupt alone would leave a window in which the reply lands anyway. The dependable guard sits where the result is handled on the main thread. Once the activity is finishing or destroyed, that handler starts no activity and shows no toast. Interrupting or flagging the worker can come on top of that, but the check at delivery is what the behaviour rests on. The thread must still end cleanly rather than hang, because a test has to wait for it. I also need to look at what becomes of a half-written or finished file after cancellation. Deleting a partial file is probably right, but I will confirm how the download writes it.

For the test I give the stub server a "slowmanual" route. It counts down one latch when asked, then waits up to 10 seconds on a second latch before returning a small "%PDF-1.4 manual" body. I set up external storage as the existing test does: mounted state, forgotten FileProvider roots, pdfPath under external storage. Then I build the activity with "slowmanual.sp", wait until the request has arrived, and tear the activity down through pause, stop and destroy before releasing the reply. To know the work is done and not just hope, I read the DownLoad field by reflection, join the thread for up to 10 seconds, and idle the main looper so anything posted runs.

The assertions pin down the outcome. No next started activity is recorded on the activity's shadow, and ShadowToast has no latest toast text. The reflection ties the test to that field name and to it holding a Thread. If the activity's threading changes later, the test has to follow.